On its first start, the test camera screen asks for its required permissions, but the answer is handled by a shared multipurpose helper selected by a bare number. Whether the user grants or denies, the first start should end, so later starts show the permission prompts.

On first start, `TestCameraActivity` builds `app.datahandler.DeviceStore` with the activity and the tag 29 and passes it to `m.r(...)`. Elsewhere the same class is built with 28 for the swing recording status and with 0 for a gesture detector. One type does unrelated jobs chosen by an int, and `app.datahandler.DeviceStore` is becoming the per-device OTA status store. So I'm giving each caller its own type instead of keeping the tag switch. For this screen that is a `PermissionCallback` in the activity's own package. On both `onGranted` and `onDenied` it logs and sets `FIRST_HOME_HINT_PERMISSION` to false, so the first-start branch isn't taken again.

Here I drop the `app.datahandler.DeviceStore` import so the simple name resolves to the same-package class, and I remove the 29 argument. I still need to check that `m.r` accepts a `PermissionCallback`. `onDenied` has no `@Override`, so I also need to check that it matches the interface's signature, or it may never be called. A test should pin down that the pref ends up false after either a grant or a denial on first start.